The paste flow's names say the opposite of what the code does. Cut keeps its selection in `copiedFiles` and copy keeps its selection in `cutFiles`. `startMove` runs the copy task and `startPaste` runs the cut task. The search button calls `startCreate`. A comment even calls mode 101 copy-paste when it is cut-paste. This makes the cut, copy and search paths easy to misread and easy to break. I want every name and comment to match its real meaning, with no change in behaviour.

Today, choosing cut in `ActionItemClickListener` puts the checked files in `copiedFiles` and sets `pasteMode` to 101. Choosing copy puts them in `cutFiles` and sets 102. On paste confirm, mode 101 refuses when the first item's parent folder equals `currentDir`, compared case-insensitively. It then calls `startPaste`, which runs `PasteTask` over `copiedFiles`. Mode 102 calls `startMove`, which runs `CopyFilesTask` over `cutFiles`. The search branch calls `startCreate`, which starts a `SearchTask`. Nothing here is a logic bug. The names are simply swapped, which is a trap for anyone editing the code.

I could swap the mode numbers instead so they fit the old names. That would change more meaning and still leave `startMove` copying. So I keep 101 for cut and 102 for copy, and rename the rest. The lists become `cutFiles` for cut and `copiedFiles` for copy. The methods become `startMove` for the `PasteTask` path, `startCopy` for the `CopyFilesTask` path, and `startSearch` for search. I also fix the comments, including the one on the field declaration in `MainActivity`.

The risky part is that `startMove` is reused with a new meaning and the two list names trade places. A partial rename would quietly swap cut and copy. So every reader has to move together: the field declarations, `PasteTask`, `CopyFilesTask`, the paste confirmation dialog counts, and this click listener. Any other users of these names still need a look.

Tests should pin down four things. Cut then paste moves the files, and copy then paste copies them. The same-folder refusal applies only in cut mode. Both modes refuse when the current folder is inside the pasted items. Search still passes the lower-cased keyword.